When a shopper adds a product to the bag from the product page as a subscription, the cart row looks exactly like a one-time purchase. Nothing shows which delivery plan was picked. Cart rows should name the chosen selling plan when the line is a subscription and show nothing extra otherwise, so shoppers can tell what they are committing to before checkout.

ProductViewHolder fills the views a subclass names in viewsList: item name, price, image, discount and sold-out. updateDiscount(cartItem) currently only shows the discounted price beside the struck-through full price. It returns early when discountedPrice is null. The product page can now add a line as a subscription carrying a ShopifySubscriptionProduct with the chosen plan, but no row view reads it. I'll add an optional "itemSubscription" slot and fill it inside updateDiscount. That method already receives the CartItem, so it is the natural place.

The subscription text has to be set before the early return, because a subscription line may have no discounted price. The label is the name of the first selling plan on subscriptionProduct, cast with as? to ShopifySubscriptionProduct so other subscription types just yield null. Visibility follows cartItem.isSubscription, so rows are recycled correctly: a reused row hides the label for one-time lines. Layouts that don't declare the slot get null from text(...) and are unaffected. The class doc's list of slot names needs updating too. A test should check that a subscription line shows the plan's name, and that a one-time line in a recycled row has the view gone.